Each topic screen (General Computer, HTML, C, C++, CSS, JavaScript, Python GUI and others) uses its own adapter class to show a list of titles, and these classes apparently do the same thing. Every screen should instead share one title-list adapter, so the duplicated code goes away and the screens behave consistently.

In General_Computer, the RecyclerView is fed by General_MCQs, which takes the context, titleList and a TitelClickListener. Its listener uses the position to look up titleList and opens Java_Programs_Part_2. The other topic screens do the same with C_Language, HTML_1, TitelAdapter_2/4/5/6, Python_GUI and probably more, all built with the same constructor shape. I'll write one TitelAdapter that inflates titel_item, binds each title in list order and passes getAdapterPosition() to the listener. Then General_Computer and every other screen switch to it. The constructor arguments and the listener body stay the same, so the change is only the import and the type.

I'll keep the local variable name general_mcQs to keep the edit small, even though it no longer matches the type. Before I delete the old adapter classes I need to check that none of them used a different layout or extra behaviour, and that no other code still references them. A test should confirm that tapping row n passes n to the listener and opens Java_Programs_Part_2 with the title at titleList index n. The listener comment already requires that titleList is not swapped after the adapter is built, because the listener reads titleList by position.